The binding class for the pull-up "load more" view, like its sibling binding classes, implements an unclearly named interface and finds its child views through an equally unclear helper with a cast. We want it to use the standard AndroidX view-binding contract and its child lookup instead. Readers would then see at a glance what it is, and it would sit alongside the other standard bindings.

Today ViewPullupLoadBinding implements OooO00o_2. In bind() it gets ivIconLoadAgain by calling OooO0O0_2.OooO00o(R.id.ivIconLoadAgain, rootView) and casting the result to ImageView. If the lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. This is the only child lookup, since the class comment notes that viewLoadMoreAgain is the root itself, so there is no labeled block. I'll make the class implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(rootView, id). That call is generic, so the explicit cast goes away. Note that the argument order flips: the root comes first, then the id.

The null check and the exception message stay exactly as they are. The same swap is being made across the other binding classes, so every binding converges on one interface. Before dropping OooO00o_2, I still need to check that callers only depend on what ViewBinding provides, probably getRoot(). A test should inflate the layout and bind it successfully. It should also confirm that a root missing ivIconLoadAgain still throws with the resource name in the message.